The adapters' onBindViewHolder methods cast each holder twice: once with Class.cast and again with a redundant explicit cast to the same type. This is noisy, and linters flag it. The cleanup should keep behaviour identical and apply the same way in every adapter that does this.

In onBindViewHolder the adapter narrows the generic RecyclerView.ViewHolder with EmptyViewHolder.class.cast(holder), or with PostViewHolder.class.cast(holder) on the post branch. It then wraps that result in a cast to the same type. Class.cast is generic and already returns that type, so the outer cast does nothing. It adds clutter and draws redundant-cast warnings. I'm dropping the outer cast and keeping Class.cast, because that is the smaller edit and it leaves runtime behaviour exactly as it is. A mismatched holder still fails with ClassCastException. Swapping to a plain cast or an instanceof pattern would also work, but that goes beyond a cleanup.

The same double cast appears in FindWallAdapter, WallNotificationAdapter, PersonalImageAdapter and the photo-setting controller's adapter, so those change together. Other adapters probably have it too and need a search. There is nothing new to test. The existing binding behaviour just has to hold, such as the empty view's visibility following isMine and posts being tagged with their current feed.